Many screen layouts include a toolbar title, but their bindings expose it as `bannerContainer`. That name suggests an ad banner, and these layouts also have a real banner (`adBanner`), so the two are easy to mix up. The toolbar field should be named for what it is, and the same way in every binding.

ShimmerAdRecyclerTwoBinding holds a ToolbarTitleBinding in a field called `bannerContainer`, and the constructor parameter has the same name. The same class also has `adBanner`, a PhShimmerBannerAdView, so `bannerContainer` reads like a second ad slot when it is really the title bar. I'm renaming it to `titleBar` in the field, the constructor parameter and the assignment. Argument order and types stay exactly the same, so callers that pass arguments by position won't break.

A rename in this one class alone would leave its siblings inconsistent. ShimmerAdList, ShimmerAdQuotes, ShimmerAdRecycler, ShimmerAdGrid, ViewPagerContent, TabPager, ActivitySavePreview, SearchList and ProgressQuotes all need the same change. Each keeps its own argument order. The layout XML ids and every `binding.bannerContainer` access elsewhere probably need updating too. A build is the real check, because any reference I miss becomes a compile error, not a silent fault.